The grid-style card adapter overrides its presenter callbacks under opaque single-letter names (`a`) and refers to the holder type only as `a_2`. This does not line up with Leanback's `Presenter` API of `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The overrides should use those standard names and types, so the adapter reads clearly and matches the other card adapters.

Today `GridStyleAdapter` overrides three methods all called `a`, told apart only by their parameters. One takes a `ViewGroup` and returns `a_2`, one takes a holder and an `Object`, and one takes only a holder. The comments and log text already use the real meanings, for example "====>onCreateViewHolder", but the code does not. I'm renaming them to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. Each one now takes or returns `Presenter.ViewHolder` in place of `a_2`, so I need to import `androidx.leanback.widget.Presenter`. The `super.a(viewGroup)` call inside create also has to become `super.onCreateViewHolder(viewGroup)`.

This only works if `DisplayAdapter` itself exposes those names. Otherwise the `@Override` annotations break, so that class probably needs the same rename, and I still need to check it. The sibling adapters (Advert, IconStyle, StyleCard, and the music presenters) get the same treatment so the hierarchy stays consistent. The bind and unbind bodies do not change: the instanceof guard in bind still decides what gets bound, and unbind stays empty. A compile check is the main test. A bind test with a non-`GridStyleHolder` holder or a non-`DisplayItem` object should confirm the guard still skips the binding.